Scheduled backup processing of the queue only works once. On every later scheduled run the task fails with an error that gets logged, and no backup work is done. Each scheduled run should actually process the queue, so backups keep happening after the first one.

The scheduled runnable inside DbBackup calls execute() on the same AsyncTask instance every time it fires. An AsyncTask can be executed only once, so from the second run on execute() throws IllegalStateException. The catch block logs that as "Error during scheduled processing of queue." and the latch is still counted down, so nothing blocks, but the queue is silently never processed again. Building a new DbBackup for each tick would also work. It would mean changing how the schedule is set up and who owns the CancellationSignal and the latch. The simpler fix is to call doInBackground() directly. The scheduler already runs this on its own thread, so skipping AsyncTask's executor costs nothing.

The caveat is that onPreExecute, onPostExecute and progress publishing no longer run for scheduled passes. I need to check whether the work relies on them. The signal is still recreated for each run, and the latch is still counted down even when the run throws. The comments should say "the run" and no longer mention execute(). A test should schedule at least two runs and confirm that each one processes queued rows, not only the first.